The gallery screens call the same shared helpers (device feature checks, wallpaper support, activity launching, parent-reachability, ad loading, image loading, and the support library's permission check and alert-dialog builder) under different or cryptic names. This gallery screen uses its own set, so it no longer matches the helpers the other gallery screens and their content viewers now rely on. I want it to call the same shared API as the rest. Its behaviour must stay the same: the wallpaper gating, the pre-Gingerbread direct-set path, the picker fallback, the permission rationale dialog and ad loading. Today the screens drift apart and are hard to read.

This grid activity decides once, when the class loads, whether wallpaper actions are allowed, by negating a DeviceFeatures check. When that check says wallpaper is off, the menu item is hidden and the wallpaper methods return early. The other gallery screens ask the same question through differently named methods: isRestricted, isWallpaperUnsupported, isWallpaperBlocked, and here the vague isEnabled. They are being moved onto one query, isWallpaperDisabled. This screen has to follow, and I'll reword the field's comment so it names the real check.

The wallpaper path has two helper calls that need care. On pre-Gingerbread devices the code sets the asset directly unless a WallpaperSupport condition holds. Today that condition is isAvailable, and the comment talks about "devices without wallpaper support". The sibling screen states the same rule more plainly: use the "Set as" chooser on Gingerbread and later, or when the chooser is preferred. So the shared predicate is useChooser, and I'll rewrite the comment around that preference, because "support" no longer describes it. In the ActivityNotFoundException branch, the pair hasWallpaperPicker/openWallpaperPicker becomes hasFallbackHandler/runFallback, the same names the other screen uses. The else branch that writes the asset itself stays as it is.

The other renames are simple alignment. ActivityLauncher.launch becomes startActivity, and the content screen is still opened with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. helper.isAllowed becomes isReachable for the "material" parent check. AdLoader.load becomes loadAd in both places it is called: the setup path that sets the adapter, and onDelayedAdLoad. In the adapter's bind code, imageLoader.get becomes getDrawable. The tag handling around it stays the same: the tag is set to the expected path, and it is cleared only when a cached drawable comes back and is shown directly.

The permission code uses support-library classes with unclear names, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, plus builder methods called b, a, b and d. These names hide what the code does. Two calls share the name b, one for the message and one for the negative button, which is easy to mix up. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The content viewer is getting the same change in showConfirmDialog. The OK and Cancel buttons must keep one shared listener, Gallery184182$1, and pendingPosition still has to be stored before the check, so the result callback can resume on the same photo.

I won't add compatibility aliases on the helpers so that old and new names both work. The other screens are being renamed at the same time, and keeping two names for each operation would bring back the drift this work is meant to remove. That means this file has to be updated together with the helper classes. Any caller still using the old names will stop compiling. That is the point: it shows me every place the rename still has to reach. I should still search for remaining callers of the old names across the project.

Most of the risk is in getting the semantics right, not in the names. A test should cover these cases. When isWallpaperDisabled is true, the wallpaper menu item is missing and the wallpaper calls do nothing. On pre-Gingerbread, the asset is set directly only when useChooser is false. When ACTION_ATTACH_DATA has no handler, runFallback is called only if hasFallbackHandler reports one, and otherwise the direct write happens. Without storage permission and with a rationale needed, a dialog with OK and Cancel appears, and pendingPosition holds the tapped index. The ad layout loads both on setup and on the delayed load.